Message holders launch screens in inconsistent ways. PostDetailActivity is opened through a LAUNCHER object in some places and through `open` in others, and other activities use `navigation`. The goal is one uniform `start(context, …)` entry point for each activity, so call sites read the same and are easier to maintain. What each tap opens must not change.

In this community-share holder, the click handler branches on `bean.type`. Type 1 opens PostDetailActivity with `actionId` and `true`. Type 2 opens CommentNoticeActivity with `actionId`, `objectId`, 1, 0, and type 3 opens it with `actionId`, `objectId`, 2, 1. Both activities are reached through a `LAUNCHER.start` member. Elsewhere, PostDetailActivity is opened with `open` and FeedbackDetailActivity with `navigation`. The activities are moving to a plain `start` on their companions, so this holder has to call `PostDetailActivity.start` and `CommentNoticeActivity.start` directly.

I keep the arguments and their order exactly as they are, and leave the `when` alone. Other types still do nothing. The companions need `start` overloads whose signatures match these argument lists, so I still need to check those, and any other callers of `LAUNCHER`. A useful test taps each type and asserts the target activity and its extras. It should also check that an unknown type launches nothing.